Every Pigeon messages class (statistics, system clock, shortcuts, native download count) builds its own copy of the same error map for failed channel calls. The copies should share one implementation, so the format of errors sent to Dart stays consistent and is changed in one place.

Right now `StatisticsMessages.wrapError` builds a `HashMap` with three entries. "message" is `exception.toString()`, "code" is the exception's simple class name, and "details" joins the cause with `Log.getStackTraceString`. `SystemClockMessages`, `ShortcutMessages` and `NativeDownloadMessages` each hold the same body, so any change to the error shape has to be made four times. I plan to move the body into a shared `ErrorUtils.errorToMap` in `app.pigeon`. Each `wrapError` keeps its signature and delegates to it, so the generated handlers that call `wrapError` stay as they are.

The helper has to produce the same three keys and formats, or Dart-side error parsing will change. Once the bodies are gone, `Log` and `HashMap` can come out of the imports. `ShortcutMessages` probably still needs `HashMap` elsewhere, so I'll check before removing it there. `NativeDownloadMessages` is in a different package and must import `app.pigeon.ErrorUtils`. A test should check that the map's keys and values are the same as before for an exception both with and without a cause.